Opening a single booking for a GS club account does not reliably come back as that club's schedule item. When a member is signed in to a GS account and asks for one of their bookings by reference, naming that account, the booking should load for the named account and arrive as a GS schedule entry. This matters because the booking detail screen depends on getting the right kind of item back for the right club.

The GS test class currently covers only top-ups. Its `topUpsFor` helper builds an `AppUser` with account id "7", provider id "43", the member's user name and a given password, saves it, then fires `GSGetTopUpListApi` and waits on the latch. The sign-in part is welded to the top-up call, so any other GS request test would have to repeat the user setup. The missing piece is coverage, and probably the behaviour behind it: a booking request that names an account should resolve to that account and produce a GS item. Whether the request code itself needs work to honour the named account still needs a look.

I'll split the user setup into a `signIn(password)` helper and keep `topUpsFor` as sign-in plus the top-up call, so the existing tests behave as before. The new test signs in with "gs-pass", builds a `MyBookingsRequest` naming "43" (the provider id the signed-in user carries), sets `bookingRef` to 5001, fires it, waits for the callback, and asserts the response is a `GSScheduleItem`. Checking the type is the point. It shows that the GS path was taken for the named account, not some other provider's parser. I should confirm the stub server serves a booking for reference 5001 under the GS club, and add it if it doesn't.

The class comment gets a clause about the booking. The MY bookings tests have the same duplicated member-and-reservations setup across two tests, so I'll fold that into one helper there too.